Three things on the routes screen need fixing. First, choosing "maps" from a route's menu runs the address lookup on the main thread, so the screen freezes while the geocoder works. Second, if a user drags a route and then dismisses the confirmation question with back or a tap outside, instead of answering it, long-pressing a row never shows the row menu again. Third, the document lines test should prove that fractional quantities come through unchanged, both on a line and in the total. The screen must stay responsive and the row menu must keep working.

Right now the `maps` branch of the row menu in `DromologiaActivity` builds a `Geocoder` and calls `getFromLocationName` directly inside the menu click. That is a blocking lookup on the UI thread. Errors are already sent back through `handler.post`. I will move the whole lookup onto a plain background thread. The start of the maps intent then goes back through `handler.post` too, because `startActivity` belongs on the main thread. The intent has to be `final` so the posted runnable can capture it. I keep the existing `handler` and use it for both the success and error paths, rather than bringing in another async mechanism. That fits how the class already reports errors.

The drag problem comes from `HoldingEvent`. `onMove` sets it on the first drag step. The long-click handler waits 500 ms and checks the flag, so a press that turns into a drag does not also open the menu. The flag is cleared 1500 ms after the confirmation dialog is answered. A cancelled dialog is neither a yes nor a no, so that reset never runs and the flag probably stays true for good. After that, every later long press is swallowed. The fix is to run the same delayed reset when the dialog is cancelled. I also need to update the comments in `onMove` and `clearView` to say "answered or cancelled". I still need to check exactly where `clearView` builds the dialog and hooks its buttons.

For the tests, the maps test can no longer read `getNextStartedActivity` right after the menu click, because the intent now arrives later. It has to `waitFor` until `peekNextStartedActivity` is non-null and only then take it. The existing package and `geo:37.9755,23.7348?q=37.9755,23.7348` checks stay as they are.

The drag test should add a step after the existing "delivery time is before now" check. It idles past the 1500 ms window with 1600 ms. Then it drags the second row over the first, cancels the latest dialog, and idles 1600 ms again. Then it long-clicks row 0, idles the 500 ms the handler waits, and asserts that a popup menu exists. Without the cancel path, that last assertion should fail. The first 1600 ms idle matters because the earlier "yes" answer started its own 1500 ms window, and the new drag has to begin cleanly after it.

In `documentLinesWithTheirTotals`, the first line of `kmid1` currently has quantity 6. A whole number cannot show whether a fractional line quantity is kept or lost. I will change it to 6.5. That makes the line's `txtposotita` expect `_2decimalsformat(6.5)`. The sum with the 2.5 line becomes 9, so `txttemaxia` expects `_2decimalsformat(9)`. The other-document line for `kmid2` stays, to prove that only `kmid1` lines are counted. The count of 2 in `txtposotita` beside the total does not change.